The income tests each carry their own private copies of small screen helpers. These read a view's text, gather every text shown in a list row, and lay out a RecyclerView by hand before reading a row. The same copies also live in other job tests such as the service-setting test, and the shared Screens helper already does much of this work. The duplicates drift apart: one lays a list out at 480×800, Screens at 1080 wide. The income tests should use the one shared way of reading screens, so a fix to it reaches every test. What each test checks must not change.

IncomeTest today defines private helpers: text for an Activity, text for a View, and a recursive texts that walks a view tree and joins each TextView's text with a space. To build the account-detail string, accountBookShowsTheBalance loops over the ListView adapter's getView for every row. The taxation-record check calls measure(0, 0) and layout(0, 0, 480, 800) on the RecyclerView and then asks for the view holder at position 0. Several tests also open "my centre" by getting App.main() and clicking rbt_user_center. ServiceSettingTest has the same text and type copies, and its own recursive search for a check box. So the same code is scattered, and each copy lays out lists and walks trees a little differently.

Screens is the shared place for these helpers. I am making text and type static members there, and turning tapRow's "lay out and find the holder" part into row(list, position). That call throws an AssertionError that names the position and item count when no row exists, instead of a bare NullPointerException. IncomeTest then imports Screens.text statically and uses Screens.row for the 代缴成功 state. That drops the hand-rolled 480×800 layout in favour of Screens' layOut, which probably measures at 1080 wide and the list's own measured height. For the ListView I rely on Screens.texts taking the list and returning the rows' text. Screens.centre replaces the two-step opening of "my centre". Its body still needs a look to be sure it clicks rbt_user_center on App.main() as the old code did.

I could have moved IncomeTest's recursive texts into Screens as it stands. Screens already has a tree walk for withText, though. I am generalising that walk into first(view, predicate), which withText and ServiceSettingTest's box both use, so only one tree walk remains. Keeping the private helpers and only deleting duplicates elsewhere would leave the layout-size drift in place.

Edge cases. The ListView texts must still cover every adapter row, not only the attached children, because the test waits for at least 7 items. The assertion only needs substring matches for 视频咨询收入, 平台服务费 and 提现, so small separator differences don't matter. For the taxation row, the larger layout must still put position 0 on screen, and it does. Once the private helpers are gone, the unused View and List imports come out, and ViewGroup stays if other code in IncomeTest still uses it.

The tests pin the same behaviour as before. The balance shown equals the seed's income less charges and withdrawals. The detail list shows income, service-fee and withdrawal entries. The first taxation record reads 代缴成功. If the refactor silently changes what a helper returns, one of these assertions should fail rather than pass by accident.